The loading animation code in LottieDialogFragment calls LottieAnimationView through unclear names like o00ooOoO, oOooOO00 and oOo00o. This makes the stop-then-loop-then-play sequence hard to read and check. These calls should use Lottie's real public method names so the dialog's behaviour is clear.

Right now the dialog gets the loadingAnimation view from loadingScreenBinding. If o00ooOoO() returns true, it calls oOooOO00(). It then sets the loop and picks either the loading_secondary raw resource or another one, and finally calls oOo00o(). Read in context, these are Lottie's isAnimating, cancelAnimation and playAnimation. The sequence only makes sense that way: stop whatever is running, swap the animation, then start it again. I'm using the standard names rather than a local wrapper, because the same opaque calls appear across the codebase and the public Lottie API is what readers already know.

Behaviour must stay the same. The guard still comes before the cancel, and play still comes after setAnimation. Other callers need the same renaming: ItemLoader, LottieAnimationHelper, LottieOverlay, the card holders, SplashFragment and AnimationFragment. I'm leaving calls I can't map with confidence, such as oOO00o and ooooOo, as they are. A test should check that reopening the dialog while the animation runs cancels it, then plays the chosen resource on an endless loop.